The comments in this DAO refer to methods by short letter names: d, b, p() and l(). These names appear nowhere in the code beside them. A reader cannot tell which adapter methods or transaction calls are meant. The comments should name the real methods so the described ordering can be checked against the code.

Two comments in OcrTemplateDao2 cite methods that don't exist under those names. The first sits above the insertion adapter and says the bind positions in d must follow the column list in b. The adapter's own override is createQuery(), and the binding method is most likely bind(), so I read d as bind() and b as createQuery(). The second sits above insertAll and talks about p() and l(). From its wording, p() is the call reached only on success and l() is the one that runs in finally. That matches setTransactionSuccessful() and endTransaction(). I'm only changing comment text to these real names, not the code, because the point is that a reader can match the comment to the lines under it.

The same letter names show up in the other DAOs. There k() stands for beginTransaction(), e() for insert(), a() for assertNotMainThread() and c() for release(). I'll apply one consistent mapping everywhere so no file keeps a mix of old and new names. Nothing changes at runtime, so there is nothing to test. The only check is to re-read each rewritten sentence against the call order it describes, and to look for any letter names left in other files.